On the login screen, the "get auth code" button stays clickable while it is waiting for or counting down an SMS code. Users can tap it again and request duplicate codes. Also, if the screen is closed and the code response arrives afterwards, it still reacts and starts a countdown on a screen that no longer exists. Both should be fixed.

Right now EnableSMSCode(boolean) only resets the label to getauthcode when passed true. Passing false does nothing at all, so callers that mean to block the button during a request or countdown leave it enabled. I'll make it call mBtnAuthcode.setEnabled(b) for both values. The label behaviour stays as it is: true resets the text, and false leaves whatever the caller set, such as the countdown text. I'm updating the doc comment to say this.

The other problem is the late callback. OnSMSCode can arrive after the activity is gone and still show a toast and start a countdown on mTimer. In onDestroy I'll cancel mTimer and set it to null before super.onDestroy(). OnSMSCode then returns early when mTimer is null, so that one field handles both cleanup and the "destroyed" check without a separate flag. This depends on mTimer being non-null for the whole life of the activity. I still need to confirm it is created in onCreate, or onDestroy will throw.

Tests should cover three things. EnableSMSCode(false) disables the button and keeps its text. EnableSMSCode(true) enables it and resets the label. OnSMSCode called after destroy does nothing.